The suspend lambdas check a coroutine's resume result through an opaque helper call, android.support.v4.media.session.a_2.R, so a reader can't tell that it only rethrows a failed result. AccountCalendarBuilder and the sibling coroutine classes should use the standard Kotlin result check, so the intent is clear and the code depends on the Kotlin runtime, not the unclear helper.

In AccountCalendarBuilder, both branches of the `mode` switch in invokeSuspend pass `result` to android.support.v4.media.session.a_2.R before building a Tuple3 from startYear, endYear and settings. It is unclear what that helper does beyond, probably, throwing when the result holds a failure. Kotlin's own ResultKt.throwOnFailure states that contract by name, and the class already uses kotlin.coroutines types. I'll import kotlin.ResultKt and call it in both branches. Nothing else in the method changes: the Integer boxing and the AccountSettings and Integer casts stay as they are.

The same call sits in CalMonthBuilder, CalCellSetLoader, ZipListsLambda, FailingSuspendLambda and several others, so they all get the same swap in one pass. Where a_2 was imported directly, that import goes. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal result still yields the same Tuple3 in both modes.